When nobody has picked a sample rate, the recorder's preferences fall back to a fixed default from the app class. The fallback should be a rate the device actually supports, so first-time recordings and the settings screen start from a working value. The preferences code must also follow the app class's renamed debug check.

Today getSampleRate reads the stored sample-rate string. If none is stored, it falls back to App.getDefaultSampleRate() and parses the result. The path getter calls App.isLogEnabled() once, and a second time only when it appends a trailing slash, and ignores the result both times. The app class now has App.findSupportedSampleRate(), which probably looks for a rate the device accepts, and App.isDebuggable() for the debug check. The old names are going away, so Preferences has to move to the new ones or it stops compiling. I'm not hard-coding a rate here, because only the app class can ask the hardware.

The bare isDebuggable() calls still do nothing with their result. It is unclear why they are there, so I keep them as they are rather than change what the path getter does. The stored value still wins, and only the fallback changes. Any other callers of the old App methods probably need the same rename, so I should search for them. A test should check that, with nothing stored, getSampleRate returns the value App.findSupportedSampleRate() gives, and that the settings screens still open and show that default.